In the notification scheduler, the variable that holds the job's repeat interval is called `executionLatency`, yet it is passed to `setPeriodic` as the period between runs. The name suggests a one-off delay and misleads readers. It should be named for what it is, with no change in behaviour.

In `buildJob`, `getUpdateFrequency()` (stored in minutes, as the comment says) is multiplied by 60 and by 1000L to get milliseconds. The result goes into `jobBuilder.setPeriodic`. JobInfo also has a separate idea of minimum latency, a delay before a single run. Calling the value `executionLatency` therefore points readers at the wrong concept. I am renaming it to `intervalMillis`, which names both the meaning and the unit. The `60 * 1000L` arithmetic and the `long` type stay exactly as they are.

The ad scheduler has the same pattern, using an `int` from `getInterval()`. I am applying the same rename there so the two stay consistent. I am leaving its `int` arithmetic alone, since this is purely a naming cleanup. Nothing observable changes, so no new test is needed. Any existing check on the period handed to the JobScheduler should still pass unchanged.